Several test classes each carry their own copy of the code that finds a callback's answer among the page's messages and unwraps a successful answer's data. These copies should live in one place, so the tests stay consistent and a change to the message format is made once.

Right now BridgeTest has its own private static answer(callbackId). It loops over Page.messages() and returns the message whose callbackId matches, or null if none does. ZyrnLocationPluginTest has the same helper. MainActivityTest inlines the same loop. Several plugin tests also repeat the check that success is true before returning the data field. I'm moving answer onto Page as a public static. Page.call will use it and keep its AssertionError when nothing answers. I'm also adding a static Page.data that asserts success and returns data.

In BridgeTest I'll drop the private helper and statically import Page.answer. I want the null return kept so that callers checking for a pending callback still see null, and only call() turns a missing answer into a failure. One difference: data uses optBoolean, so an answer with no success field fails the assertion with its JSON as the message, not with a JSONException. The existing BridgeTest cases should pass unchanged, and that confirms the two helpers behave the same.